Several RxJava chains in the access management activity call Single operators through unclear single-letter names such as V, f0, J, E, F and Single.t. This makes it hard to tell what the premium-subscription lookup, the user-delete flow and the save-permissions flow actually do, for example where errors are swallowed or when the database sync runs. I want these calls to use the standard, readable RxJava operator names. Behaviour must stay exactly the same. The neighbouring invite, keypad, smart-alert and access-control screens are getting the same treatment.

Each of these calls can be read from how it is used. After getPremiumSubscriptions, V turns the subscription list into the result of findActiveSubscription, so it is map. f0 logs and returns OptionalValue.empty() on error, so it is onErrorReturn, and premiumSubscription stays null when the request fails. Single.t takes this::syncDatabase or this::syncDatabaseAfterSave, which return a Single and not a plain value, so it is Single.defer and not fromCallable. That difference matters. The sync has to be built lazily, only when the preceding completable finishes through k(...), and not when the chain is assembled. F runs onDeleteSyncDone as a side effect on success, so it is doOnSuccess. E hands the disposable to onSaveStarted, so it is doOnSubscribe. J returns a Single from each confirmation branch, so it is flatMap.

I limit this pass to operators whose meaning the surrounding code makes certain. Calls like d, A, k, c0, j, a, r0, q, a0, Y, p and a1 stay as they are for now. The inner J after a1() inside the write step also stays. Guessing at those could quietly change semantics, and the goal is purely readability. I also need to confirm that the Single type used here exposes map, onErrorReturn, doOnSubscribe, doOnSuccess, flatMap and defer with matching signatures, so overload resolution does not pick a different method.

A test should pin down that behaviour is unchanged. Four things matter. A failed subscription request leaves premiumSubscription null. The deletion sync runs only after user removal completes, and onDeleteSyncDone fires on its success. onSaveStarted runs at subscription time. The negative dialog action still skips the lock permission updates and proceeds to the credential writes. The other screens get similar operator renames, some of which, such as c0 to observeOn, this screen does not get.